On the trusteeship offer edit screen, a user can tap the remark editor, set a new deadline, submit the edit, or delete the offer before the product details have finished loading. Any of these can crash the app, because the screen assumes the product is already there. These actions should do nothing harmful while the product is missing, and deleting should still work, using the product id the screen was opened with.

The activity keeps a `product` field that is probably filled in once the offer details load. Several handlers dereference it unconditionally. The remark click handler reads `product.getProductAvailability().getRemark()` to open `UpdateTextContentActivity`. The time picker callback writes the chosen date into `product.getProductAvailability()`. `editOffer` builds its availability list from the product. `deleteTrusteeshipOffer` parses `product.getProductId()`. If the user reaches any of these before the load finishes, or after it fails, the app throws a NullPointerException.

For the remark, date and edit paths there is nothing useful to act on without a product, so I return early when it is null. In the date callback I put the check after the Calendar fields are set but before the write, which leaves the calendar handling unchanged. Deletion is different. The activity already holds a `productId` passed in the intent, so falling back to `this.productId` lets deletion go ahead instead of silently failing. The loaded product's id still takes priority, as the existing comment intends, and I update that comment to describe the fallback. The loading dialog is shown before the id is chosen, so it still appears either way. A test should trigger each action with `product` null: the first three should do nothing and not crash, and deletion should call `deleteTrusteeshipOffer` with the intent's id.